ActivityResultHandler is registered as an activity-result callback in ValratecBaseActivity, but it implements the raw ActivityResultCallback interface and its entry point is an unclear method named b. It should implement the standard typed callback, with the real onActivityResult name and a typed result. Then it reads clearly and type-checks against the launchers that use it.

Today the class implements raw ActivityResultCallback and Consumer and overrides b(Object), switching on mode to pick what to do with the result. The class comment and the inline comment in the error-consumer path both point to "b", which tells a reader nothing. The name b and the raw type don't match the callback's onActivityResult(T) contract, so the Kotlin call sites, such as ActivityResultHandler(7, this), get no type checking. I'll make the class generic in T, implement ActivityResultCallback<T>, and rename the override to onActivityResult(T obj).

The switch body stays as it is. Consumer stays raw, since the accept path only logs and dismisses the loading dialog. I'll update both comments so they point at onActivityResult. The second constructor still fixes mode to 8, which goes to the default branch. The null-activity caveat is unchanged: only the error path checks for null. The call sites in ValratecBaseActivity probably infer T from their launcher contracts, but they need a look. A test should check that each mode still reaches the same branch through onActivityResult.